Tests can only press on list rows, so nothing checks that a long press on the empty space below the last row of the travel or transaction list leaves selection mode off. The Picasso content provider is also set up only inside the travel tests' own start-up, so any other test that loads photos finds Picasso missing. I want every app test to have Picasso ready, and a way to hold a finger below a list's rows, so these cases can be pinned down.

Today the shared test base's setup clears Snackbar state, and the Picasso provider is acquired only in the travel test class's start(), because Robolectric creates a manifest provider only when something first asks for it. Tests such as the new one for reused grid rows with photos still loading need Picasso from the start. So I move the acquireContentProviderClient call for the Picasso authority into the base setup and remove it from start(). That way Picasso's provider exists at launch, as it does on a device, for every test class.

For the press on empty space, the touch helper always looks up the view holder for a position and aims at the centre of that row. I prefer not to copy the whole down-hold-up sequence into a second helper. Instead I let touch take RecyclerView.NO_POSITION to mean "no row". In that case x is the list's horizontal centre and y is the list's height minus one, the bottom-most pixel. This assumes the rows do not fill the list, which holds in the travel test (three cards) and the transaction test (one row). longPressBelowRows holds the press for the same 1000 ms as longPress. The tests should check that no action mode appears: action_delete stays null for travels, and page.actionMode stays null for transactions.